The inbox and the single-thread screen each carry their own copy of the hold-to-view logic. Each one places the shared message viewer over its content, tracks whether a finger is down, and restores the action bar and system UI when the finger lifts. The two copies already differ in small ways, so a fix made to one screen can easily miss the other. Both screens should get this behaviour from one shared place, and each should keep only what is its own: which layout hosts the viewer and what to refresh after a message is released.

Right now ThreadListActivity and ThreadActivity both extend BaseActivity and repeat the same block in onCreate. Each finds its TouchToViewLayout root (R.id.threadListRoot or R.id.threadRoot) and takes the PlayerView from PlayerManager. It detaches the view from any old parent, adds it full size to the root and hides it. It then sets a TouchListenerCallback that flips a touching flag on allTouchDown and allTouchUp and handles gotTouchUp. Both classes also expose isTouching, isViewerShowing and setViewerShowing, and the adapters probably reach these through the activity. What each screen does on lift is close but not the same. The inbox calls adapter.hidePlayer and reloadThreads. The thread screen hides the viewer with UI.gone and calls reloadMessages. Both show the action bar again and set SYSTEM_UI_FLAG_VISIBLE.

I want an abstract ViewerActivity between BaseActivity and the two screens. It owns the root layout, the viewer, the touching flag and the listener. Each subclass gives only two hooks: getRootLayoutId, and onViewerLifted for its own cleanup and reload. Restoring the action bar and system UI belongs in the base, because that step is identical on both screens and is the part most likely to drift. A helper that both activities call was another option. But the listener writes shared state and the public accessors would still be duplicated, so a base class fits better. Passing callbacks instead of overriding abstract methods would add plumbing for no gain.

A few details need care. The base looks up the root in its own onCreate, right after BaseActivity.onCreate. That is the same point the subclasses used, so the content view should already be set, but I still need to confirm that BaseActivity sets it there. In ThreadActivity the viewer is now attached before the adapter loads and the list gets its adapter, which should be harmless. The order on lift also changes a little. onViewerLifted, and so the reload, now runs before the action bar and system UI come back, where the inbox used to restore the bars first. I don't expect that to matter, but I'll watch for it. ThreadListActivity still has to hide its two tooltips when the viewer shows, so it overrides setViewerShowing, calls super, then hides them. Its hideViewer becomes the onViewerLifted override. Its fields and imports for MotionEvent, ViewGroup, TouchToViewLayout, PlayerManager and BaseActivity go away.

ThreadActivity needs the same treatment. Its onViewerLifted should still hide the viewer and call reloadMessages. Anything that casts the context to either activity to call isTouching or isViewerShowing should keep compiling, since the methods are inherited. I still need to check ThreadListAdapter and ThreadAdapter for that.

The tests should pin down the behaviour a user sees on both screens. Holding an unread row shows the viewer and plays the message once. Lifting the finger hides it, brings the action bar back and refreshes the list, and the message is then marked read. On the inbox, showing the viewer hides the tooltips. Setting up the two members in InboxTest's @Before keeps these tests short while the screen code moves.